The click-listener setters on the game table binding store the listener in fields other than the ones the class's own comments name. Each setter's comment says the m-prefixed field (mFastFoldClickListener, mRaiseClickListener, and so on) together with its dirty bit decides which views receive the listener, but the setters assign to unprefixed fields instead. As a result, the table's buttons, cards and layouts probably never receive the handlers the screen sets. Every setter should store its listener where the binding reads it, so that taps on the table reach the right handler.

Each setter in this binding follows the same pattern. It takes a View.OnClickListener, assigns it to a field, ORs one bit into dirtyFlags inside synchronized(this), and continues. The comment above each setter states the contract: the bit and the field it writes decide which views receive the listener. For example, 0x1 with mFastFoldClickListener reaches panelLayout and opponentLayout, and 0x800 with mRebuyClickListener reaches cardImageThree and opponentCardThree. The assignments do not follow that contract. They write fastFoldClickListener, raiseClickListener, foldClickListener, sitOutClickListener and similar names, with no m prefix.

That mismatch is the bug. The comments describe the rebind as reading the m-prefixed fields. If unprefixed fields with those names exist somewhere in the hierarchy, the setter marks the bit dirty but the rebind still finds the old value, probably null, in the m field, and the view never receives the listener. If no such fields exist, the class does not compile. I still need to look at where the m-prefixed fields are declared and at the rebind code to confirm which of these applies, and whether any unprefixed fields are left over and should be deleted.

The fix is to make each assignment target the m-prefixed field that its own comment names. I am deliberately not renaming the setters and not reshuffling which field or bit each one uses. The pairings are unusual: setFoldClickListener writes the fast-fold field, setLeaveTableClickListener writes the raise field, and setFastFoldClickListener writes the rebuy field. Still, each comment documents its pairing explicitly, and the bit values stay as they are. Whether those pairings are right is a separate question. Changing them here would move listeners between views in ways that callers, and the overridden abstract setters in GameControlsBinding, would need to agree on. I'll note it for a follow-up rather than fold it in.

The base class GameControlsBinding is being touched in the same effort. Its view fields get their real names, for example actionButton becomes btnBackToGame, rootLayout becomes controlButton, betSeekBar becomes leftSeekBar, and the combination table becomes leftCurrentUserCombination. Views this file's comments mention, such as panelLayout, opponentLayout, firstSquareImage, thirdSquareImage, bottomLayout, cardsLayout and cardImageFive, keep their names. Any place in this subclass that still uses the old base field names needs to be checked and updated so that the class compiles against the renamed base. The subclass constructor, which probably passes views to the super constructor in order, also needs a look.

There are a few edge cases. A null listener should still be stored and flagged, so that a view's click handler can be cleared. The field write stays outside the synchronized block and only the flag update is guarded, which I am leaving as it is. Setting the same listener twice just sets the same bit again, and that is harmless.

A test should inflate the binding and call each of the twelve setters with a distinct listener. It should run executePendingBindings and then assert that the views named in each setter's comment hold that listener, for example that panelLayout and opponentLayout fire the listener passed to setFoldClickListener and that firstSquareImage fires the one passed to setCheckClickListener. It should also set a listener and then null, and verify that the click handler is cleared. That pins both the storage fix and the documented view routing.